The main screen's view model is hard to read because its names don't match what things are. The Crashlytics client is imported under the alias ConfigSource and exposed as `config`, `_source` and `source`. The user repository is called `remoteConfigFetcher`. The loading dialog's state is `mutableSource`. The coroutine `launch` is imported as `launchIn`, which is a different real coroutines function. Related names in the main activity and its helpers have the same problem, such as a Crashlytics observer named after configuration and a `prpt` parameter. Anyone reading this code, or calling it by name, should see what each piece is for. Behaviour must stay the same.

The view model currently injects FirebaseCrashlytics, but the import renames it to ConfigSource. The constructor stores it as `config`. The activity posts it from Dispatchers.IO into `_source`, and the UI observes it through `source`. The KDoc for `_source` talks about posting "the config". The observer that consumes it, ConfigurationObserver, does something else entirely: it hands the signed-in user to the crash reporter. `remoteConfigFetcher` is a UserRepository, and the only calls on it are `deleteCurrentUser` and `fetchCurrentUser`. `mutableSource` holds the loading dialog's DialogState, not a source of anything. Importing `kotlinx.coroutines.launch` as `launchIn` is the most misleading of all, because `launchIn` is a separate operator on Flow.

There's no behavioural bug to fix. The problem is purely misleading names, so I'm renaming things, not restructuring them. The obvious renames are `firebaseCrashlytics` for the injected client, `mutableCrashlytics` and `crashlytics` for the LiveData pair, `userRepository`, and `loadingDialogState`. I'm also dropping both import aliases so the real type and function names show up in the code. I'll rewrite the KDoc to describe the crash reporter. I'm keeping `mutableCrashlytics` internal because MainActivity writes to it directly.

I considered making the mutable LiveData private and adding a setter, but that is a behaviour-shaped change beyond a rename. The activity also reaches into `sharedPreferenceManager` and `firebaseCrashlytics` directly, so I'm leaving visibility alone. The view model's own `launch(context, block)` wrapper has the same name as the coroutines extension once the alias goes away. Inside it I call `viewModelScope.launch(context, block = block)`. Because the receiver is `viewModelScope`, that resolves to the CoroutineScope extension and not back to the member. The same goes for the `collect` helper. I need to check that compiles as expected.

Every caller has to change in the same step. In MainActivity that means the IO launch that posts the client and the observer registration, where ConfigurationObserver becomes CrashlyticsUserObserver. ShowDialogCoroutine and MainEventHandler write the dialog state, so they switch to `loadingDialogState`. While I'm there, Tracker.track's `prpt` parameter becomes `properties`, and the named-argument call sites in the notification handling move with it. I still need to search the project for anything else that refers to these members by their old names. Hilt injects by type, so renaming constructor parameters won't affect the bindings.

A test should confirm the behaviour didn't move. Posting the injected Crashlytics instance into `mutableCrashlytics` should still reach the `crashlytics` observer. `deleteAccount` should still call `deleteCurrentUser` and then `onDone`, even if the call throws. The init block should still trigger `fetchCurrentUser`. A successful build with no unresolved references is the main guard, because nearly every risk here is a missed call site.